The lock-number input click handler still builds its JSON request body with the older OkHttp static media-type parsing call. Under the newer OkHttp 4 Kotlin API this is deprecated or no longer compiles. The handler should build the same UTF-8 JSON body using the current API, so the module builds against the upgraded library.

InputLockNumberClickHandler turns the JSON into bytes and passes them to RequestBody.create together with MediaType.parse("application/json; charset=utf-8"). OkHttp 4 moved that static parse onto Kotlin extension functions on String. The Java-style call is deprecated for Kotlin callers, so it either warns or breaks the build. The sibling handlers SetLockNumberClickHandler and ResetPasswordClickHandler, plus the find-password actions, are being moved the same way. I want this file to match them. I'll replace the import with MediaType.Companion.toMediaTypeOrNull and call it on the same string literal.

I pick toMediaTypeOrNull over toMediaType because it keeps the nullable result that parse returned, so behaviour stays the same for this fixed, valid string. The RequestBody.create(MediaType?, ByteArray) overload is left as is, as in the sibling handlers. Switching to toRequestBody would be a wider change. A check should confirm that the request still carries the application/json; charset=utf-8 content type and the same byte payload.